The add-funds screen builds its two dialogs, the "add this amount?" confirmation and the auto-reload info popup, through short builder calls whose names are unclear. They do not read as the documented AlertDialog.Builder API, so the code is hard to follow and probably fails to build against the library. I want these dialogs written with the standard, readable builder methods. Both dialogs should keep their current behaviour: the same text, the same buttons and handlers, and the same cancelability. The same cleanup is needed wherever dialogs are built this way.

In this fragment, two places build an AlertDialog.Builder. The confirmation is created only when getActivity() is non-null. It sets an HTML message built with DialogMessages.fromHtml, an "Ok" button that calls submitFunds(amount, dialog, which), and a "Cancel" button with no listener, and then it shows. onInfoClick builds a dialog that cannot be cancelled. It has a null title, a long HTML explanation of auto-reload, and an "OK" button routed to onInfoOkClick. It is created and then shown. Every one of these builder calls uses a one-letter name (h, n, j, r, d, q, a). What those names mean is unclear, and they probably do not resolve against the appcompat builder the project compiles with.

The fix is to map each call to its real name by its role. The message setter becomes setMessage, the positive and negative buttons become setPositiveButton and setNegativeButton, cancelability becomes setCancelable, the title becomes setTitle, and the build and show steps become create and show. I keep the two dialogs' shapes as they are, show directly for the confirmation and create followed by show for the info popup, so that nothing else changes. I could merge them into one helper, but the task is only about naming, and I want the behaviour to stay exactly the same.

The same pattern appears in the vehicle, phone, card setup, card management, login, map, Cyda Rex and vendors screens, so I rename those too. Some of them still call other short-named methods, such as the builder's final a() call or HtmlCompat.a, and those still need a look. A test should check that the confirmation's positive button calls submitFunds with the given amount, that Cancel only dismisses the dialog, and that the info dialog cannot be cancelled and calls onInfoOkClick.